When kind 0 of PairIterator walks a flat array of adjacent pairs, it yields each pair as an mp2 object. Callers should instead get a standard Java map entry, so the pairs can be used with ordinary Map.Entry code without relying on an unclear internal type.

Right now the kind 0 branch moves index forward by two, reads array[index] and array[index + 1], and builds a new mp2 from both values plus a byte argument of 0. What that byte means is unclear, and the type is not something outside code can work with easily. The JDK's AbstractMap.SimpleImmutableEntry already carries a key and a value. It is read-only, which fits a ReadOnlyArrayIterator, and it brings the equals and hashCode that Map.Entry requires. So I am swapping the construction for that type, importing java.util.AbstractMap, and rewording the class comment to say map entry. Kinds 1 and 2 keep returning bare elements and do not change.

Any caller that casts the result to mp2, or calls methods on it, will break. I still need to search the other files for those uses and move them to getKey and getValue. A test should check that kind 0 returns Map.Entry objects with the right key and value in order, and that calling setValue on one throws UnsupportedOperationException.